The composer API exposes a one-letter method `S`, which decides whether a composable body runs or is skipped, and a one-letter field `T`, which holds the compound key hash. Call sites across the UI code are hard to read and review because of these names. Both should have descriptive names that say what they do, at every use.

In this lambda, `$composer.S(flag & 1, (flag & 3) != 2)` gates the whole body, and when it returns false the body is skipped through skipToGroupEnd. Later, `Long.hashCode($composer.T)` reads the compound key hash before the composition-local map is fetched and the modifier is materialized. Nothing in the names `S` and `T` says either of these things, so every composable repeats the same unreadable pattern. I am renaming them to `shouldExecute` and `compoundKeyHash`, which match their roles. Renaming is better than adding wrappers beside the old members, because leaving both would keep the confusing names in circulation.

The behaviour must not change. The arguments stay the same, and the hash is still passed through `Long.hashCode`. The composer class itself has to change, along with every caller. MovieDetailsComposable reads `composer.T` in several places, and other callers probably do too, so a project-wide search for the old names is needed. Compiling the project confirms no reference was missed. A test should check that skipping and key hashing behave as they did before.